When no depot fragment is being restored, the depot job screen opens a database cursor for depot addresses and never closes it, on success or on error, so cursors leak each time the screen starts fresh. Going back to the job list also skips its intended slide-in-left/slide-out-right animation. Both should behave properly.

In DepotJobActivity, when depotJobHelper.currentFragmentName is empty, the code calls db.getDepotAddress() inside a try block, branches on how many depots there are, and catches any Exception to report it to Crashlytics. The cursor is a local declared inside the try and nothing closes it, so it leaks on every path. I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check, because getDepotAddress() itself may throw before the assignment. I'm not using try-with-resources so the existing catch-and-report structure and the exception handling stay as they are. I still need to check that no fragment started inside the try keeps using this cursor after the method returns, since closing it would break that.

In gotoJobListView, overridePendingTransition runs before startActivity, so probably no transition is pending yet and the animation is ignored. It has to be called right after startActivity. The helper reset afterward stays as it is. A test should check that the cursor is closed after a normal return and after an exception, and that the slide animation plays when leaving for the job list.